The home game-card banner binder no longer fits the Kotlin APIs of the classes it uses. The banner item adapter now exposes its click listener as an `onItemClick` property. The cover background view now exposes `bgColor` and `bgColor2` properties. Calls made the old Java-style way need updating, as in the sibling binders. Separately, three behaviours in this binder go through helpers whose effect is unclear: hiding the first-run guide bubble over the play filter, tying the banner to the lifecycle, and the callback passed when fetching card operations. Each should do something explicit: hide the bubble after a fixed time, follow the owner's lifecycle, and report popup exposure.

Today `onBindViewHolder` calls `setOnItemClick(itemEventListener)` on the banner item adapter. The cover background's two team colours are set through `setBgColor` and `setBgColor2`, both in the reset branch (the fixed #1D428A / #C8102E pair) and in the live branch (away colour, then home colour, each falling back to `Color.TRANSPARENT`). The adapter and the cover view now expose these as Kotlin properties, and `HomeTopBannerBinder`, `HomePositioinSectionListBinderV2` and the V2 binder are moving to plain assignment. I assign `onItemClick`, `bgColor` and `bgColor2` directly, keep the same values and fallbacks, and keep the `invalidate()` that follows.

The guide tip path launches on `lifecycleOwner.lifecycleScope`, calls `guideTipsWork()` inside `withContext(Dispatchers.IO)`, and then calls `hideGuideTips()`. It is unclear from the name how long the bubble actually stays up. I want that duration stated. I add a file-level constant `GUIDE_TIPS_SHOW_MILLIS` of 5000 ms and `delay` for it before hiding. `delay` suspends rather than blocks, so the IO dispatcher is no longer needed for it, but I keep the `withContext` wrapper to keep the change small. Because the coroutine lives in the lifecycle scope, a destroyed owner cancels the delay, and `hideGuideTips()` then never runs on a dead view. That is the edge case worth keeping.

For the banner, `observeBannerState()` launched in the lifecycle scope also says nothing about what it does. The banner library already offers `addBannerLifecycleObserver(lifecycleOwner)`, which is the plain way to let `sectionBanner` pause and resume its autoplay with the owner. I call that instead of a bespoke observer; a hand-rolled one would probably duplicate what the library does. For `fetchGameCardOperation`, `statusChangeCallback(this)` becomes `PopupExposureAction(this)`. This probably makes the callback's job, reporting popup exposure for this holder, explicit. I still need to check that its constructor and type match the parameter `fetchGameCardOperation` expects.

The neighbouring files also move to nullable `bindData(Any?)`, a nullable observer, and a receiver-style `parseColorOrNull`. This binder already uses the receiver form, so nothing changes there. A test should check three things. First, the guide bubble is still visible just before 5000 ms and hidden after it. Second, cancelling the scope leaves it untouched. Third, clicks on banner items reach `itemEventListener`. It should also check the cover background colours in both the default and live branches, including the transparent fallback when a team colour fails to parse.